In the piano-roll editor, right-clicking a cell adds a note. A click just past the last step also adds one. The "Delete Note" menu removes whatever note comes first in the column, not the note under the pointer, and it appears even over empty pitches. Right-click should only open the menu, and delete should hit the right note.

Right now mouseMoved sets sel_note to the first entry of getNoteAtStep(sel_step), whatever its pitch. Because of that, showMenu opens the delete menu whenever the column holds any note, and the delete action may remove a note at a different pitch. mouseClicked runs for every button, so a right-click also toggles or adds a note. Its bound check is sel_step <= getNbSteps(), which lets a step equal to the step count through, one column past the end of the track. I'll make mouseMoved choose the note whose pitch equals sel_semitone, or null if there is none. mouseClicked will return early on SwingUtilities.isRightMouseButton, and the bound becomes strict. The popup's null check then means "over a note" without further work. The comments in the delete action and in showMenu need updating too.

The tests should pin down several things. Deleting at one pitch in a column with several notes removes exactly that note. A second delete at another pitch removes that one. A right-click followed by a click at step getNbSteps() leaves the track with no notes.